The base fragment that sets up Hilt injection for BlankFragment is written against names nobody can follow: its superclass, interface and overridden methods have short, unclear names (m_2, oe.b_2, z, A, G, m, i, l), and it reaches directly into a field called N instead of calling the parent's attach. The fragment should be expressed in terms of the standard AndroidX Fragment and Hilt APIs, overriding the real lifecycle, context, layout-inflater and view-model-factory hooks, with behaviour unchanged: one injection per fragment, a Hilt-aware context, and a clear failure when a retained fragment is reattached.

Today HiltFragment extends something called m_2 and implements oe.b_2, and every hook it overrides has a one-letter name. From how they are used I can tell what each means. z takes an Activity and does the attach checks, so it is onAttach(Activity). A takes a Context and calls super, so it is onAttach(Context). G takes a Bundle and returns a LayoutInflater, so it is onGetLayoutInflater. m returns v0_2.b_2 wrapped by le.a_2.a, which is the default view-model factory hook. i builds a component manager and returns its component, which is generatedComponent. l is getContext. r2_2.d is a state check with a message, and je.a_2.a decides whether the get-context fix is disabled.

The direct cause of trouble is that nothing here is readable or checkable against the framework. A reader cannot tell which Fragment method is being overridden, and the Activity overload sets this.N = true by hand instead of letting Fragment do its own attach bookkeeping. I want the class to extend androidx.fragment.app.Fragment and implement GeneratedComponentManager<Object>, and to override onAttach (both overloads), onGetLayoutInflater, getDefaultViewModelProviderFactory, generatedComponent and getContext by their real names. In onAttach(Activity) I replace the field write with super.onAttach(activity), so the parent's own attach work runs rather than just one flag.

For the helpers I use the Hilt library entry points directly: Preconditions.checkState for the retained-fragment check, FragmentComponentManager.findActivity to unwrap the stored wrapper, FragmentComponentManager.createContextWrapper for both the fragment context and the inflater context, FragmentGetContextFix.isFragmentGetContextFixDisabled for the flag, and DefaultViewModelFactories.getFragmentFactory for the view-model factory. Since createContextWrapper returns a plain ContextWrapper, I type the contextWrapper field as android.content.ContextWrapper rather than the concrete ViewComponentManager$FragmentContextWrapper; nothing in the class relies on the concrete type, only on passing it to findActivity and handing it out. The componentManager field becomes a volatile FragmentComponentManager.

The behavioural shape must stay exactly as is. initContext only builds the wrapper when the field is null, so later attaches reuse it. Both onAttach overloads can fire, and the injected flag keeps inject on BlankFragmentInjector to a single call. The attach check still throws with the same message when the wrapper resolves to a different activity. generatedComponent keeps its double-checked locking on componentLock with the volatile field. getContext still returns null before attach unless the fix is disabled.

One thing to look at: BlankFragment or other code in the project might call the old short names such as l() or i() directly; those callers probably need to move to getContext() and generatedComponent(). Since both onAttach overloads and getContext are final here, I should also check that BlankFragment does not try to override them. BlankFragmentInjector's inject signature itself does not need to change.

A test should pin down that injection happens once even when both attach callbacks run, that getContext returns null before attach with the fix enabled and a ContextWrapper after attach, that reattaching to a different activity fails with the "onAttach called multiple times with different Context!" message, that the inflater from onGetLayoutInflater carries a Hilt-aware context, and that the default view-model factory is the Hilt-wrapped one rather than the plain parent factory.